The address list's pull-to-refresh setup calls the refresh layout through opaque members like B, A, z and a raw i0 field. Nobody can tell which call sets the header, the footer or which listener. The other list fragments share this pattern. The wiring should use the layout's readable, named API.

Right now AddressListFragment configures refreshLayout by calling B with a ClassicsHeader and A with a ClassicsFooter. It assigns an AddressRefreshListener straight into the i0 field and passes an AddressLoadMoreListener to z. The names are unclear, so I can only tell what each member does from the argument types. Writing the field directly also skips whatever a setter would do. I'll replace these with setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, which is probably the public API the refresh layout class exposes. The objects passed in stay the same, and so do the order and the initial findAddressByPage(1) call.

The same four-call pattern appears in the other list fragments too, including one that sets the E field to false, which maps to setEnableLoadMore(false). Those should change together so the codebase stays consistent. A test should check that pulling down fires AddressRefreshListener and scrolling to the end fires AddressLoadMoreListener. It should also check that the classic header and footer render.